When a fan opens a group's member list, the owner's beauty level comes back empty. The lookup returns nothing unless the user has already visited the screen that loads the beauty level table, and fans never visit it. The owner's beauty level should show on first use from any screen.

Right now getBeautyLevel2 checks whether the static beautyLevels field is null or empty. If it is, the method returns null straight away. The table only gets filled when getBeautyLevels() runs, and that happens on a screen a beauty user visits. A fan who goes straight to the group member list therefore gets null for the owner. The fix is to have getBeautyLevel2 call getBeautyLevels() itself. That method already builds the table and returns it, so the table gets built on first use and the field is set before the clamping code reads beautyLevels.size() and get(). I am relying on getBeautyLevels() never returning null. That still needs a look. If it can, the size check would throw instead of returning null. The doc comment also needs updating, because it currently promises null before the table is built.

The clamping behaviour stays the same. A negative level maps to 0, and anything above the last index maps to the last entry. The method still returns null if the table turns out empty.

The fan-side chat test should pin down this path. A fan who has never opened the beauty screen should still get a non-null beauty level for the group owner.